When a capture request's output location cannot be written, the camera should stay open and tell the user with a message beginning "Image could not be saved." Today it gives no clear sign, so the shot may seem to have been returned. The photo editors and the alignment editor should behave the same way. Separately, in the curve collage camera, the stencil mask that shapes each part should be as wide as the camera view. Otherwise the parts will not line up with the preview.

The capture-intent test in CameraTest already covers the good path. It shoots into the root folder and expects four .jpg files there, with the camera still open. It does not cover an EXTRA_OUTPUT that points somewhere unwritable. I plan to use a path nested under something that is probably a regular file, new File(out, "x.jpg"), so the write cannot succeed. What the save path does with that failure now still needs a look. It probably throws and lets the activity finish, or it swallows the error silently. Either way the caller never learns the image is missing. I want one visible outcome: a toast starting with "Image could not be saved", and the activity not finishing. That way the user can pick another target or retry. The editor tests carry the same expectation, and the photo editor also checks that the busy layer is back to GONE. A failed save must not leave the screen locked.

For the curve collage camera, the stencilOverlay read through GLShadows is an Overlay that masks each part. Its image width should match the surface view. I will assert 240 with a zero tolerance. Where the width comes from now needs checking. It is probably taken from a source other than the view.

In the tests I match the toast with startsWith, not equality, because the message may carry a detail after the fixed prefix. I assert isFinishing is false and do not check for a result intent, because the key promise is that the camera stays. I also need imports for Overlay and ShadowToast.